The tests for the "Mine" pages only cover my games, my purchases and my gifts. Two screens have no test at all. One is the coupons tab of the welfare screen, including its question-mark tip. The other is the my-promotion page. A coupon the user has claimed should be listed with its condition and expiry date. Tapping the question mark should explain where coupons are used. The promotion page should show its title and an empty-state message. Tests for these guard the job 3 behaviour against regressions.

Today the lists test opens MyWelfareActivity, switches its view_page pager to item 1 and checks that the gift "龙珠礼包" is shown. The earlier tests do the same for games and purchases with the existing shows helper. No test covers the coupons tab, which is presumably the welfare screen's default page. No test covers the title-bar tip either, and MyPromoteActivity is never opened.

For coupons I claim one first through HomeLoader.claimCoupon(1).blockingFirst(), so the backend actually holds a coupon for the user, and only then build the activity. I check the condition text "满100元可用" and "有效期至：2026-12-31" with shows, so the test uses the same visible-text approach as the gift test. The tip opens from ib_title_right. Rather than hunting its text in the view tree, I read ShadowDialog.getLatestDialog(), because the tip is a dialog. I then assert the exact text of tv_content_simple_dialog_singlebtn, "优惠券在游戏内支付时使用". The wallet explanation tests probably read their texts through that same single-button dialog id.

For promotion, the user has no entries, so I assert that tv_title_msg reads "我的推广" and that "暂无推广信息" appears somewhere. Asserting the title guards against the page opening with the wrong header. One edge case is claiming the same coupon in a shared backend across tests. Whether claimCoupon tolerates a repeat claim probably needs a look. The new imports needed are Dialog, TextView, ShadowDialog and assertEquals. The class comment should name the new coverage.